The code that draws on the final board's top surface repeats the same hard-coded surface height in every helper (`disc`, `quad`, `quadUv`, `sprite`). If one copy is changed and the others are missed, overlays stop sitting flush on the board or start flickering against it. `sprite` also computes a height it never uses. In `campColour`, the position parameter is named `q`, which says nothing.

I want the surface height defined in one place, the unused local gone, and a clearer parameter name. What appears on screen and its stacking order must stay exactly the same.

Right now `disc`, `quad` and `quadUv` each compute their draw height as 0.995f plus `layer++` times 0.0005f. That bumps each successive overlay a little above the previous one so they don't z-fight with the board or with each other. The 0.995f is a magic number repeated in each method. `sprite` computes the same expression into a local `y` that it never reads, then delegates to `quadUv`, which computes its own height. I'll replace the literal with a single class-level `TOP` constant set to the same 0.995f. That should be a pure refactor, so no overlay moves. I'll also rename `q` in `campColour` to `position`, since it's the board position being checked against each player's home camp.

The subtle part is `sprite`. I can't just delete the unused line, because its `layer++` is a side effect. Each sprite currently advances `layer` twice: once in `sprite` and once inside `quadUv`. Dropping the increment would compress the offsets of everything drawn after a sprite and change how the layers stack. So I'll keep a bare `layer++` and remove only the dead local. An alternative would be to route the height through as a parameter. But nothing here needs that, and it would widen the change for no gain.

I still need to check that `TOP` is declared once. I also need to check whether any other spot in the class, or related rendering code, still hard-codes 0.995f and should use the constant too. This is hard to unit test. A useful check is that the sequence of heights produced for a fixed draw order (disc, sprite, quad) is identical before and after the change, including the double step for sprites. A visual look at a finished board should show no new flicker and no overlays shifted off the surface.